HttpConnect requests always enable output on the connection, even plain GETs that have no body to send. After a successful response, the reader and the connection are never closed or disconnected. This can leak resources across repeated requests. GETs should not enable output, and each request should release its stream and connection once the body is read.

Right now the code calls connect.setDoOutput(true) unconditionally, and then chooses GET when POSTDATA is null. Enabling output on a request with no body is wrong in principle. With HttpURLConnection it can also quietly turn a GET into a POST. So I'll tie doOutput to whether POSTDATA is non-null, which matches the method choice just below it. On the success path, the readLine loop builds up the result, but neither reader nor connect is ever released.

I'll wrap the read loop in try/finally, closing the reader and calling connect.disconnect() there. That way an IOException thrown in the middle of a read still frees both. listener.notify(true, result) runs after the finally, so the result is already complete when it fires. Error paths and the other response codes probably need the same cleanup, and they still need a look. A test should check two things: a GET sends no body and stays a GET, and the stream gets closed even when a read throws.